The like list screen won't build against the bottom-sheet PopMenu. It asks the menu whether it is open with isOpen() and sets item text with setName(), but PopMenu offers isShowing() and setTitle(). Restore the screen so the back button and the remove/report menu item work again.

In LikeListActivity, onBackPressed closes the share dialog first, then the bottom menu, and otherwise calls VoteHelper.relogin. It checks the menu with pmBottomMenu.isOpen(). The code that builds the single menu item calls item.setName() with either the remove-vote or the report string, depending on whether the current user_id equals vote.getCreateUserId(). PopMenu exposes isShowing(), which reads a shown flag that show() sets and hide() clears. Its PopMenuItem carries a title through setTitle/getTitle, and setItems renders that title. So neither call resolves. VoteResultActivity has the same mismatch, using setText where setTitle is expected.

The fix is to call the names PopMenu already defines. I won't add aliases to PopMenu, because that would leave two names for one thing. The order of checks in onBackPressed and the creator/report choice stay as they are. Other screens that build PopMenuItems or query the menu probably need the same renames and still need a look. A test should check that back with the menu visible hides it without calling relogin, and that the creator sees the remove label while others see report.